Several methods in the device, department, history and rights code have misleading or sloppy names. Examples are getByAir and findByAir, which actually look devices up by equipment id, numbered variants like findByAir1, lowercase listsub, and getAircraft, which returns a history record. These names confuse readers. They should describe what each method really does, with no change in behaviour.

The controller method for the getByEquip endpoint is named getByAir. It calls deviceService.findByAir, and that passes equipId on to deviceDao.findByAir, or to findByAir1 when deviceType is non-null. The queries filter on equip_id, so "Air" has nothing to do with what the methods do. The trailing "1" only marks the overload that also filters on type. I want the names to say what they mean: getByEquip, findByEquip, and findByEquipAndType. The same pattern applies to findBySys1 and findByName1. The same cleanup also covers listsub to listSub, getAircraft to getHistory in HistoryService, and the example1/lst1 locals in RightsService.

This is purely a rename. The @GetMapping path "getByEquip" and @RequestParam("equipId") stay, so the HTTP contract is unchanged. deviceType still has no @RequestParam and arrives as null when absent. The endpoint path comes from the mapping and not from the Java method name, so clients are unaffected. A quick check should confirm two things: getByEquip with and without deviceType returns the same rows as before, and nothing else still calls the old names.